When the image database moves to a newer version, only one of its three tables is dropped before the tables are created again. The other two keep their old layout, or creation fails because they already exist. An upgrade should leave every table in its current form.

Today ImageDbHelper.onUpgrade drops only IMAGE_TABLE_NAME and then calls onCreate, which probably creates all three tables. IMAGE_TABLE_NAME1 and IMAGE_TABLE_NAME2 are left as they were. If onCreate uses a plain CREATE TABLE, the upgrade throws on the tables that are still there. If it uses IF NOT EXISTS, the old layouts survive, and a query for a column such as I_FLAG fails later. The fix that matches the helper's existing drop-and-recreate pattern is to drop IMAGE_TABLE_NAME1 and IMAGE_TABLE_NAME2 too, with IF EXISTS, before onCreate. I'm not writing per-version migrations, because the helper already throws away the data on upgrade, and I'm keeping its comment in line with the new behaviour.

For the test, I build the helper on the Robolectric application and call onUpgrade from 1 to 2 on the writable database. I then query I_FLAG from IMAGE_TABLE_NAME2 and close the cursor. That pins down two things: the upgrade doesn't throw, and the third table exists again with its current columns.